The seek bar listener and the other UI helper classes call null checks through an unclear helper, u.d_2, whose methods are single letters, so nobody can tell what each call does. I want these calls to use the standard Kotlin runtime null-check functions under their real names. I also want the player imported from its correct package, so that the code reads clearly and builds again.

In SeekBarListener, each callback (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) starts with u.d_2.e(seekBar, "seekBar"). That call takes the argument together with its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The other listeners follow the same pattern. There, d takes a value with an expression string, which fits checkNotNullExpressionValue. The i call joins a prefix with a value, which fits stringPlus, and j takes a property name, which fits throwUninitializedPropertyAccessException. I am replacing the calls with the real kotlin.jvm.internal.Intrinsics functions rather than writing a local null-check wrapper. The Kotlin runtime probably already ships with the app, and its names state the intent directly. The AudioPlayer import also changes from ringtone.player to the audio package. I still need to check that the class really lives there.

Behaviour should stay the same. The userSeeking flag and the seek on release work as they do now, and a null SeekBar still throws before anything else runs. A test should confirm that onProgressChanged records progress only when fromUser is true. It should also check that onStopTrackingTouch clears activity.userSeeking.